In the single-deal screen, the fields, locals and the parameter that carry a deal's payout are all named as if they held an expiry. They are filled from the "payout" JSON key and displayed as payout. Anyone reading or changing this code is likely to think it deals with expiry dates, especially since the fragment also has a real expiry view and flag. I'd like the payout value to be called payout everywhere it flows through this fragment. What users see and how the screen behaves should stay exactly the same.

Right now the fragment reads the deal's payout with coupon.optString("payout") but stores it in a local called expire. That value is passed to bindDealDetails through a parameter that is also named expire, and it ends up in a TextView field called expiredText. The similar-deals loop follows the same pattern: json.optString("payout") goes into expireSimilarDeals, which is then handed to the DealsModel constructor. The comment in bindDealDetails already says it "Replaces the payout text", so the code's own documentation and its identifiers disagree. On top of that, the fragment has a separate expireText field, an expireLayout and an expired boolean that really are about expiry. Having expiredText sit right next to expireText is an obvious trap for the next edit.

The cause is only naming. Nothing about behaviour is wrong. So the fix is a pure rename: expiredText becomes payoutText, expire becomes payout (the local in the coupon parsing and the bindDealDetails parameter), and expireSimilarDeals becomes payoutSimilarDeals. All of these are private to the fragment or local to a method, so no callers outside this class can break. Still, I should search the class for any other reference to expiredText that I might miss, such as onClick or a save/restore path.

One thing I'm deliberately not touching is the layout id. The view is still found with findViewById(R.id.expired). Renaming the id would mean editing the XML layout, and possibly other classes or layouts that share that id. That goes beyond this file, and it is riskier than the benefit of a local cleanup. The field now carries the accurate name, and the id's misleading name can be dealt with separately. I'm also leaving alone the DealsModel constructor's parameter naming and the "Promo Deal" fallback logic, since changing either would go past a rename.

The edge cases need to behave exactly as before, so I have to get every occurrence of each name. If I miss one in the null-check, or in the "" / "0" comparisons in either bindDealDetails or the similar-deals loop, the code would fail to compile or, worse, refer to the wrong variable. The conditions themselves stay character for character the same. In bindDealDetails, the payout text is replaced with "Promo Deal" when storeActive is false or the payout equals "" or "0", compared case-insensitively. In the loop, the check is the null guard followed by the same two comparisons. The try/catch that prints and swallows exceptions is also unchanged, so a null payout would still stop bindDealDetails partway through, just as it does now.

Beyond this file there is nothing to update, as far as the rename goes, because every renamed identifier is private or local. I'd still recompile and do a quick search to confirm that no field named expiredText is reached through reflection or some other indirect route, which is unlikely.

A test should pin down that behaviour is unchanged. Given a deal JSON with a non-empty payout and an active store, the payout view shows that payout string. With a payout of "0" or "", or an inactive store, it shows "Promo Deal". The similar deals built from JSON with a missing, empty or "0" payout should carry "Promo Deal" into DealsModel, and any other value should pass through as given. If the existing tests, or a manual run, give the same results before and after, the rename is complete.